The "get" primitive in Context uses cryptic local names (evliex, evliexli, evexsec) that make the list-indexing logic hard to follow. Rename them to descriptive names so the code is readable and easier to maintain. Behavior and error results must stay exactly as they are.

Right now "get" requires at least three elements in the expression. It evaluates the second element and checks whether the result is an STPList. If it is, it evaluates the third element, and when that is a number it converts it to an int and returns list.get(index). A non-number index gives an invalid-parameter-type error for Number. A non-list first argument gives one for List. Too few elements gives an invalid-args-length error that reports 2. The locals evliex, evliexli and evexsec read like compressed abbreviations, and I have to decode them each time I look at the primitive.

I'll rename them to listEvex, list and indexEvex, keeping the "Evex" suffix for values that come straight from evaluate. That matches the readability cleanups going on elsewhere. This is a pure rename. Control flow, error constructors and the order of evaluation all stay the same. That includes evaluating the index only after the list check passes, and the unused initial index = 0. Because nothing in behavior changes, existing tests for "get" should cover it: valid indexing, a non-list first argument, a non-number index, and too few arguments, each still returning the same error.